BootReceiver forwards Wi-Fi, connectivity and Bluetooth broadcasts through DeviceMonitor using level, unlock and battery-level names. The names do not match the events, so wiring is hard to follow and easy to get wrong. The dispatch names should say which event is being delivered, with no change in behaviour.

Right now handleWifiState reads the wifi_state extra and passes it to notifyLevelCallbacks. handleConnectivity calls notifyUnlockListeners. handleBluetoothState reads BluetoothAdapter.EXTRA_STATE and passes it to notifyBatteryLevelListeners. The receivers are WifiController (a LevelCallback with onLevel), MobileDataTracker (an UnlockListener with onUnlock) and BluetoothObservable (a BatteryLevelListener with onBatteryLevel). So a Bluetooth adapter state travels through something called a battery-level listener. That is misleading, especially since DeviceMonitor also keeps real levelListeners and batteryState. A comment in BluetoothObservable already calls the path "battery-level".

I am renaming rather than adding parallel channels. That keeps one list per event and avoids having two paths for the same event. DeviceMonitor's lists, notify methods and register methods get Wi-Fi state, connectivity and Bluetooth state names. The unregister methods the observables call probably need renaming too. Three new interfaces replace the old ones, and every implementer and register call site moves with them. Any other users of the old interfaces still need a look. The BluetoothObservable comment becomes stale and should be updated. A test should check that each broadcast reaches only its matching listener and that the state value arrives unchanged.